Several destination composables import `addOrderNavGraph` under the alias `HandleNavigation` and call it by that name. The alias hides which function actually runs. Someone searching for callers of `addOrderNavGraph` misses these sites. The call sites should use the function's real name so usages are easy to find and read.

The promo destination imports `app.order.ui.addOrderNavGraph as HandleNavigation`. Its `Content` calls `HandleNavigation(viewModel, navController)` right after obtaining `PromoViewModel`. The same aliased import and call appear in the subscription, cancellation, activation-waiting, unauthorized-promo, ValroTec, fast ValroTec, locker-reservation, commodity-manuals and order-cancel destinations, and probably in more files elsewhere. The alias does nothing except rename the call. A search for the real function name finds only the import lines, not the places where it is called.

I drop the `as` clause and call `addOrderNavGraph(viewModel, navController)` directly. The arguments and their order stay the same, and the call stays at the same point before the `SideEffect` or `LaunchedEffect`. The aliased import is repeated file by file, so each file that uses it has to be changed on its own. I still need to check that nothing else in these files uses the name `HandleNavigation`. Behaviour does not change, so compiling and running the existing navigation tests is the check. No new test is needed.